The large source set code no longer lines up with the APIs it calls. It asks the LST pages for a source file iterator under one name while sibling code uses `iterator(boolean)`, and it passes the source set instance into helpers that should not need it: the marker printer, the error-detecting visitor and the type reference for edit lists. The changeset and page edit iterator code also use inconsistent iterator and type-reference types. I want all of these callers to use one iterator entry point and one edit-list type reference, built without an owning instance, so the module compiles and reads consistently.

Right now the map loop and `getBefore` both call `lstPages.sourceFileIterator(...)`. The changeset code instead calls `lstPages.iterator(false)` and stores the result as a `BlobStorePageIterator`, even though it only uses `hasNext`, `nextFile` and `getCurrentIndex`. Those are the same calls `SourceFileIterator` offers here. I'll standardize on `iterator(boolean)` returning `SourceFileIterator` everywhere. The boolean meaning stays as the callers already use it: `true` in the edit-applying loop, `false` for lookups.

The second problem is the `this` argument threaded into `DefaultMarkerPrinter`, `ErrorDetectingVisitor`, and `EditListTypeReference`. It is probably a sign that these were written as inner classes capturing the source set, though nothing in their use here needs the enclosing instance. The visitor only records into the `AtomicBoolean`, the printer only formats markers for the empty-diff check, and the type reference only tells Jackson to read a list of `Edit`. Reading edit lists also uses three differently named type references across files, `EditTypeReference`, `PageTypeReference` and `EditListTypeReference`, all for the same `List<Edit>`. I'll settle on a single no-argument `EditListTypeReference` for all three call sites. The printer and visitor will be constructed without the source set. I still need to confirm that these helpers are declared so they can be built without an owner, and that the `iterator` method on the pages type has this signature.

No behavior should change. The same files are walked in the same order, and the same JSON is deserialized. A useful test writes edit fragments, then reads them back through the changeset, the page edit iterator and the trailing-fragment size path, and checks the sizes and contents match. It should also check that `getBefore` still finds a file by source path, and that the invisible-edit flag from the empty marker-printed diff is unchanged.